The article list screen still extends the deprecated framework Fragment, while the app is moving to AndroidX. Migrate the screen to AndroidX fragments. Keep the existing behaviour of pressing Back, which plays the list's hide animation: the hosting activity must still be able to trigger that animation once it handles Back through AndroidX.

ArticleListFragment currently imports android.app.Fragment, and its class Javadoc names the framework class. Framework fragments are deprecated and can't live in a FragmentActivity's support fragment manager. So the import has to move to androidx.fragment.app.Fragment and the Javadoc wording updated to match. The class already owns startHideListAnimation(), which plays the hide animation, but there's probably no clean public entry point for the activity to call when Back is pressed.

I'll add a small public method the hosting activity can call on Back, which just delegates to startHideListAnimation(). That keeps the animation logic inside the fragment and avoids making the internal method public. Other pieces still need a look: the hosting activity has to become a FragmentActivity or AppCompatActivity, switch to getSupportFragmentManager(), and route Back to this method. The build also needs the AndroidX fragment dependency. A test should confirm that Back on the list screen runs the hide animation, and that the fragment attaches under the support manager.